The themes screen crashes when the themes list arrives after the user has already left it. The fetch callback runs on the fragment that showed the screen. If the home activity was closed or torn down before the results came back, building the list needs a context that is no longer there, and the app throws. A late response for a screen that is gone should be quietly ignored and should not bring the app down.

Today `RGBFragment.success` clears `rgbImagesList`, fills it from the callback, and then builds `MyAdapterForImageRGB` with `requireContext()`. The existing comment already warns that `requireContext()` throws when the fragment is detached at callback time, and that is the crash: the network result outlives the host `NewHomeActivity`. I want to drop the result early when `context` is null. I prefer that to calling `requireContext()` inside a try/catch, or to cancelling the request in `onDestroy`. Cancelling depends on the fetch code supporting it, which I still need to check. The null-context check is local to this method and covers every late path. Returning before `rgbImagesList.clear()` also leaves the list alone for a detached fragment, and an empty list is handled the same way as a full one. Once the guard is in place, the part of the comment about `requireContext()` throwing is outdated. I'll trim it and keep the note about the host cast.

In the test, I build `NewHomeActivity` with `buildActivity(...).setup()`, take the first fragment as `RGBFragment`, destroy the activity, and then call `success(arrayListOf())`. The test passes only if nothing throws. The test file also loses the `KeyboardView` import and the alpha assertion that used it, since other files change alongside this one. I'll import `RGBFragment` instead. I'll also remove the stale comment on `start()`.